In `runIteratorC`, several populate calls on `LookupTables37` use letter-suffixed names such as `populateIdentityMapC`, `populateHashtableD` and `populateLinkedMapE`. These names do not say what each table holds. The runner should call each populate step by a name that describes its content, for example flags or counts, so the seeding sequence can be read and maintained without opening each method.

Right now `runIteratorC` creates a `LookupTables37` and calls a long fixed sequence of populate, join and build methods. Some of them carry opaque letter suffixes: `populateIdentityMapC`, `populateHashtableD`, `populateTreeMapC`, `populateLinkedMapD`, `populateLinkedMapE`, `populateHashMapB` and `populateHashtableC`. The same sequence already uses descriptive names like `populateHashMapCounts` and `populateHashtableFlags`. I'm renaming those seven calls to content names: `populateIdentityFlags`, `populateHashtableCounts`, `populateTreeFlags`, `populateLinkedCounts`, `populateLinkedCountsB`, `populateHashMapCountsB` and `populateHashtableCountsB`. A different kind of rename is happening in `MapFixtures7`, where names that are already descriptive are replaced with other names.

Everything else stays where it is. The call order, the remaining calls and their positions are unchanged, so side effects on the shared instance happen in the same order. The method declarations in `LookupTables37` need the matching renames, and any other caller of the old names still needs a search. Where a "B" suffix remains, it's because two populate steps fill the same kind of content. A test should confirm that `runIteratorC` still runs the full sequence and leaves the tables in the same state as before.